The share-to-followers picker keeps recipients in sync with the checkmark by hand in several screens: post list, post details, profiles, and the share bottom sheets. This share-within-app sheet does it in its own wordier way. The rule should be kept once, so every picker behaves the same and stays that way.

Right now onSelect in this bottom sheet flips isSelected, redraws the adapter, and then branches. When the user is selected, it removes any entry with the same userID and groupId and then adds the user. When not selected, it only removes. The other share pickers run the same remove-then-maybe-add logic inline, each in the same wording. Matching on userID and groupId rather than object identity matters because a search reloads fresh records, so a plain remove(user) would miss the stale entry. I'll put this rule in one extension function on MutableList<UserChatRecord>, next to the model. That puts the matching rule and its reason in one place, and every caller can use it on its own list, whether that's a fragment field or viewModel.selectedFollowers.

Behaviour here stays the same: deselection still removes every matching entry, and selection still leaves exactly one. Each call site needs the import, and the send-button visibility check after it is unchanged. A test should show that toggling a freshly reloaded record with the same IDs replaces the entry rather than duplicating it, and that deselecting clears it.